Several entities store small status and enum-like fields, such as isDeleted and order fields like discountMethod, payMethod, printingType and roundOffType, as Java short. Everywhere else in the code these flags are handled as int, so callers need casts and the types do not match. These fields should be int throughout, in both the entities and their DAOs, so the model is consistent and simpler to use.

UserInfoEntityDao declares IsDeleted as a short property and reads column 9 with cursor.getShort, both in readEntity and when it fills an existing entity. Next to it, isUpdated is already an int that is read with getInt. UserInfoEntity exposes isDeleted as a short through its field, constructor, getter and setter. That mismatch forces casts wherever code assigns an int flag such as 0 or 1. I will change the entity to int and change the DAO to match. The Property type becomes int.class, and both cursor reads use getInt. The DAOs and entities have to move together. A DAO that switches to getInt would not compile against a short setter and constructor, because a short widens to int but the reverse does not. The same pattern holds in CashPayoutRecordEntity, GoodsGroupItemEntity and OrderEntityDao's enum-like fields, so I will convert them all in one pass.

The column name IS_DELETED stays the same. SQLite stores both types as INTEGER, so on-device data probably reads back unchanged and no schema migration should be needed. I still want to check how the DAO's create-table and bind statements treat the column. Other callers of getIsDeleted or setIsDeleted that cast to short probably need cleanup. A test should insert a UserInfoEntity with isDeleted set and read it back through both read paths, confirming that the value round-trips as an int.